This helper, which tries each image header parser in turn to find orientation and image type, does not build against the Glide library. It imports ArrayPool, RecyclableBufferedInputStream and a ByteBufferHelper from a package called `unnamed`, and it calls parsers and the file-descriptor rewinder through one-letter methods whose meaning is unclear. It should compile against Glide's real classes and parser, rewinder and buffer-utility methods. Each parser must still start from the beginning of its input, whether the input is a file descriptor, a marked stream or a byte buffer, so parsers cannot corrupt each other's reads.

The helper has three input flavours for both orientation and type lookup. For a file descriptor it builds a fresh RecyclableBufferedInputStream per parser on top of the descriptor the rewinder hands out. It releases that stream in a finally block, then calls the rewinder again. For an InputStream it marks the stream and resets it after each parser. For a ByteBuffer it runs the parser and then calls a helper on the buffer in a finally block. The logic is sound. The names it relies on are the problem: `unnamed.*` imports, `rewinder.a()`, and parser methods `b`, `c`, `d` and `a`. These do not resolve against the library the surrounding code documents, which is com.bumptech.glide.load.ImageHeaderParser.

I am pointing the imports at Glide's real packages: ArrayPool from the bitmap_recycle package, RecyclableBufferedInputStream from load.resource.bitmap, and ByteBufferUtil from util. Then I map each opaque call to what its context shows it does. Where a parser gets a stream and the array pool and returns an int, that is `getOrientation(InputStream, ArrayPool)`. The call with a ByteBuffer and the pool is the ByteBuffer overload of `getOrientation`. The single-argument calls returning ImageType are `getType`, for a stream and for a buffer. Overload resolution on the static argument types picks the right one. The descriptor rewinder's call, used both to obtain the descriptor and to reset it afterwards, is `rewindAndGet()`. I also update the Javadoc and the finally comment that mention `rewinder.a()`, so they match.

The buffer cleanup needs a closer look than a rename. The old helper call is named `release`, but the contract stated in the task is that every parser starts from the buffer's beginning. Glide expresses that as `ByteBufferUtil.rewind`. Releasing is not the goal, since the same buffer goes to the next parser. So I use rewind in both the orientation and type paths. I keep the outer class `a` and the inner callback methods named `a` unchanged. Other code probably calls them by those names, and renaming them is a separate concern.

Edge cases stay as they are. In the descriptor path the null check still covers a stream constructor that throws before assignment. The final `rewindAndGet()` still runs whether the parser returns or throws. The stream path still resets to the mark in the finally block either way. No other file changes alongside this one. The parser interface and the rewinder probably need a look to confirm they expose exactly these method names and overloads. Any remaining references to the `unnamed` package elsewhere have to go too.

Tests should pin down that the file compiles against Glide's types. They should also check, for each input flavour, that a second parser sees the same bytes as the first even when the first reads partway and returns an unknown result or throws. For the buffer path, the buffer's position should be back at the start after the loop. For the descriptor path, a fresh stream should be built per parser and released afterwards.